Several adapters and screens import a type under an alias, such as `voucher.Voucher as VoucherItem`, even though nothing else in those files clashes with the real name. The aliases hide which type is actually in use and make searching harder. These files should refer to types by their real names.

In the vouchers adapter, `voucher.Voucher` is imported as `VoucherItem`, and that alias appears in the constructor's list type and in `bind`, including the cast to `MutableList`. Other files follow the same pattern: `TileComponent as AbsComponent`, `FeedFilters as FilterData`, `ReferralItems as ReferralItem`, `LiveDataObserver as TopupStateObserver`, and others. In each file, nothing imported or declared shares the real name. The aliases are therefore not resolving a conflict; they only obscure the type.

I plan to drop each `as` clause and replace every use of the alias with the real name. The alternative would be to rename the types themselves, but that is a much wider change and isn't needed here. In each file I need to confirm that the real name doesn't shadow anything. For example, `app.menu2.MenuItem` could collide with Android's `MenuItem`, and `Voucher` could collide with a local class; both still need a look. I also need to catch comment references, such as the KDoc mentioning `BannerItem`. Behaviour should not change. A compile plus the existing adapter tests should be enough, with no new test needed.